Shake listeners cannot safely unbind themselves, or another listener, while they are being told of a shake. A one-shot listener that unbinds itself in onShake makes the next listener miss the shake, or makes the dispatch fail outright. I want every listener bound when a shake is detected to be told exactly once. A listener that unbinds itself should hear that shake and none after it.

ShakeObserver, once a shake passes the speed threshold and the quiet window since mLastShakeTime, walks mOnShakeListeners by index. The index range is fixed when the loop starts, but the list itself is live. If the first listener calls unBindShakeListener(this), the second listener slides to index 0, which the loop has already passed, so it is skipped. The loop then asks for index 1, which probably no longer exists and throws. A listener that binds another listener during the callback changes the list the same way. The comment there already admits that callbacks can change what the loop visits.

I plan to iterate over a snapshot, mOnShakeListeners.toList(). Bind and unbind stay as they are, and the cost is one small copy per detected shake, which is rare. A CopyOnWriteArrayList would also work, but it copies on every change to the list and means changing the field's type. Iterating backwards fixes self-removal but still misbehaves when a listener removes a different listener. With a snapshot, a listener removed by another listener during a round is still told in that round. A listener added during the round first hears the next shake. I think both are reasonable.

In SensorTest I need a test with two listeners: the first records "once" and unbinds itself, the second records "always". It should deliver two shakes, idling the main looper for 2000 ms before each reading so the quiet window never hides the second one. The test should expect exactly "once", "always", "always".